The invite list screen still talks to the backend over plain HTTP, while the rest of the app is moving to HTTPS. The invite list request should use HTTPS like the other screens, and fresh invite list responses should still be recognised and cached under the same address the request uses.

In InvitListActivity, the invite list address appears three times as a literal. It is the "url" put into the task params, the postUrl used as the cache key, and the string compared with taskResult.what in onTaskFinished to decide whether a 200 response gets written into the cache. taskResult.what probably echoes the request url, so all three have to switch to https together. If I change only the request, the equals check fails, fresh responses are never stored, and the screen keeps falling back to the cache. Pulling the address into a shared constant is tempting given the repetition. The other activities are being changed the same way, as in-place literal edits, so I'll stay consistent and keep this small.

One edge case is that existing cache rows are keyed under the old http address. After an update the first lookup will miss until a fresh response is stored. That seems acceptable. A test should check three things: the request goes out with the https url, a 200 response with a matching what is inserted into the cache under the https key, and the fallback path reads with that same key.